In the system notice list, recycled rows sometimes show a stale picture: a notice that has no image displays the one from a previously bound type 1009 row. Only notices of type 1009 should ever show an image, so the list does not mislead readers.

Right now the adapter's convert method only touches iv_msgimg inside the switch on item.getType(). Type 1009 makes it visible and loads getTitleimg() with Glide, and type 1017 probably hides it. Every other type, and any type the switch does not list, leaves the view as the recycled holder last had it. So scrolling past a 1009 row can carry its image onto an unrelated notice.

Adding a GONE call to each remaining case would work, but it is easy to miss a case, and it does nothing for unlisted types. I prefer to reset iv_msgimg to GONE once, before the switch, and let 1009 alone turn it on. Any hiding call in 1017 becomes redundant but harmless. I also need to update the comments, which describe the old leftover-state behaviour. A test should bind a 1009 item and then another type into the same holder, and check that the image ends up GONE.